The per-field serializer tables across the model and serializer classes are declared with an unclear type name, u52, even though each entry is a lazily created serializer that callers unwrap with getValue(). This makes the serialization code hard to read and maintain. These arrays, and the single delegate fields of the same kind, should be declared with a type whose name says they hold lazy values.

In WbsAllocationSerializer, deserialize, childSerializers() and the serialize path each copy WbsAllocation.childSerializers into a local typed u52[]. They then call childSerializers[1].getValue() and cast the result to KSerializer. The element type's name says nothing about what it holds. Every use treats an entry as a lazily computed value, and the fields are built through ul1.I(o72.PUBLICATION, ...) or ViewHelpers.createLazy. So the honest name for the declared type is Lazy, and I want the declarations to say that.

I am only changing the declared type. I am not wrapping or converting the entries, so that the lazy creation and the slot order stay as they are. The comments in several classes tie each slot index to a field index, and that pairing must not move. The change has to land in every holder and every consumer together, or the assignments stop compiling. That covers DailyLog, BillingReceipt, UnitCatalogue, BillingOrderList, PriceIndexImport and the ReadOk/WriteOk classes, plus the $childSerializers variants and WorkflowVersion's childSerializers$delegate. Other serializers probably need a look as well. A test should round-trip a WbsAllocation through serialize and deserialize. It should confirm that slot 1's serializer still encodes and decodes the source field, and that the childSerializers() output keeps StringSerializer at index 0.